Storing a session with several documents goes wrong in three ways. Whether the session counts as changed, and is un-marked as deleted, seems to depend only on the annotations of the last document stored. The GDPR timestamp fields for AES signatures ignore the global GDPR popup setting and may fail when the session has no value of its own. Per-signature audit data, such as the document name or SMS phone number, leaks into later signatures and back to the caller. Change tracking should cover every document, and each signature's audit entry should hold only its own data.

In the store flow, one `annotationsChanged` map is passed into the per-document store call in a loop. After the loop, that map decides two things. One is `changedNonSignAnnotation`, which checks whether every change is `SIGN_ADDED`. It controls `setSessionAusgehaendigtOriginal(false)` and the touch when `aushaendigen.mustberead.ignore.signature` is set. The other is `setMarkedAsDeleted(false)`. The post-loop logic behaves as though it only sees the last document's changes. So the map is probably cleared or rebuilt by the per-document call, but I should confirm that. I also can't just drop the shared map: annotation ids are only unique within a document, so plain merging could let one document's entry overwrite another's.

For that reason I keep `annotationsChanged` as the per-call map and add a second map, `allAnnotationsChanged`. After each document's store call, and before the early return on `storeFilled.getError()`, I copy the entries in under the key `docid + "/" + k`. The early return leaves the method anyway, so copying first does no harm. Both post-loop checks then read the aggregate map. Edge cases: a session where no document changed still gives an empty map, so `allMatch` returns true and `changedNonSignAnnotation` stays false, as before. A mix of a signature in one document and a form-field change in another now counts correctly as a non-signature change.

The AES PDF field block tests `session.getSessionConfigMutable().getGdprPopupActive()` directly. If that getter returns a boxed Boolean, a null unboxes into an exception. Either way, a session without its own setting never falls back to the system default. `propertiesUtil.booleanFromSessionOrDefault(..., "gdpr.popup.active")` expresses "session value if set, else property", which matches how other GUI flags are handled. I still need to check that the property key matches what the popup logic itself reads.

The signature loop writes `clienttype`, `dokname`, `signatureId` and optionally `aessmsPhone` into the caller's `jsonMap` and then passes it to `addSignatureAudit`. Because that same map is reused on every iteration, a later signature without a phone number still carries the earlier `aessmsPhone`. The caller's map is also left changed after the method returns, and whoever calls the method next inherits those keys. Clearing the keys after use would be fragile. A fresh `HashMap` per signature, seeded from `jsonMap` when it isn't empty, keeps the caller's data and isolates each audit entry. I should check whether `addSignatureAudit` keeps a reference to the map; with a copy per signature that no longer matters.

Tests should pin down the following. A two-document store where only the first document has a non-signature annotation change must still reset the handed-out flag and clear the deleted mark. With the session GDPR setting null and `gdpr.popup.active` true, the DSGVO timestamp field should be written, and with the property false it should not. With two signatures where only the first has an SMS phone number, the second audit entry should have no `aessmsPhone`, each entry should carry its own `signatureId` and `dokname`, and the caller's `jsonMap` should be unchanged afterwards.